The confirm dialog only builds its title, message and buttons the first time it is shown. If the same dialog instance is shown again through any of the showConfirm methods with a different title, content or button labels, it still displays the text and button layout from the first call. Callers that reuse one instance for several prompts therefore get wrong or stale content. Each showConfirm call should display exactly what it was given. That covers hiding an empty title or message, and showing zero, one or two buttons to match the labels passed in.

Today every showConfirm overload calls setParam to store title, content and btnName, then calls show(). The views are filled from those fields only in onCreate, which Android runs once per Dialog instance. On any later show() the stored fields change but titleTV, contentTV, cancelBtn, confirmBtn and the divider lines keep their first values. That is the source of the stale content. The linkify overload has a comment saying linkify is read only in onCreate, which confirms that this setup happens once.

I'll add a method that applies the current fields to the views and call it right after setParam in each overload. It needs to bail out when titleTV is null, because before the first show() onCreate hasn't run and the views don't exist yet. On that first show, onCreate does the binding as it does now. The method sets visibility and text for title and content, treating empty strings as GONE. It also handles the button cases. With a null or empty btnName it hides linear_dialog_line, the cancel and confirm buttons, and confirm_center_line. With one label it shows only cancelBtn with that text. With two labels it shows both buttons and the center line.

Every visibility has to be set explicitly, both ways, because a reused instance may go from two buttons to one, or from none back to two. A btnName longer than two gets linear_dialog_line and cancelBtn made visible but no labels set, as onCreate probably does. I should check that onCreate's logic matches so the first and later shows look the same. A test should show one instance twice with different arguments and check the texts, and the visibility of each button and line, after the second call. It should also cover the empty and null btnName cases.